The dimension style writer no longer builds against the current drawing and utility API. The measurement-system enum has a new name, document versions are compared with a renamed method, and flag sets expose their bit mask under a different accessor. Until the writer follows these names, the database package does not compile. I want it updated to the current API with no change in behaviour. Arrow and leader blocks must still use the handle form only for non-legacy R2000+ output. DIMAZIN must write the same value. The fraction-format warning and imperial detection must work as before.

Right now DimStyleWriter caches the document version in its constructor. It also works out `imperial` by comparing the document's unit type with `MeasurementSystem.Imperial`. Every version gate below runs against that cached copy through `version.supports(DocumentVersion.R2000)`. The arrow setters for DIMBLK, DIMBLK1 and DIMBLK2 use that gate, and so do the leader getter and setter for DIMLDRBLK. When the output is not legacy and the version passes, they write the block handle under group codes 342, 343, 344 and 341, with "0" for a null block. Otherwise they fall back to the name form. `setFractionFormat` uses the same check, but there it only logs a warning and still writes the value. `setAngularZeroSuppression` casts `flags.getBits().toInt()` to a short for DIMAZIN.

The shared types these calls depend on have been renamed. The enum is now `UnitSystem`, version comparison is `isAtLeast`, and a flag set's mask comes from `toMask()`. The same renames are going through SpatialIndex, Spline, Light, Viewport, Hatch2 and ObjectProperties, so this file is one of a batch. The signature of `setAngularZeroSuppression` names `FlagSet`, but the file has no import for it today. It probably resolved from somewhere that no longer provides it, so I add an explicit import of `de.torrino.util.FlagSet`.

I am doing a straight rename rather than adding local helpers or keeping adapters for the old names. The rest of the package is being moved onto the new names, and a shim here would leave two ways of saying the same thing. The key question is whether `isAtLeast` means exactly what `supports` meant. The SpatialIndex comment describes its check as "version 2000 or newer", and that matches how this file uses it. Even so, I will check in DocumentVersion that the boundary is inclusive: R2000 itself must still get the handle form. An off-by-one there would quietly switch R2000 files to name strings. The mask accessor needs the same care. Spline used `getMask()` and this file used `getBits()`, and both now go to `toMask()`. I need to confirm that it returns the same bit layout, because DIMAZIN keeps only the bits that fit in a short after the cast.

Some things stay as they are. The `useLegacyFormat` short-circuit is evaluated before the version check, the null-block values differ between the handle form and the name form, and the cached version is still what the gates read rather than the live document. Leaving the fraction-format path as warn-then-write also keeps current behaviour. I am not touching the other DimStyleWriter methods. Any other use of the old names in this file, or elsewhere in the package, would stop the build, so I will search for leftover `supports(`, `getBits(` and `MeasurementSystem` references.

Tests should pin down the behaviour around the boundary. At exactly R2000 with the legacy format off, DIMBLK and DIMLDRBLK should hold a handle, or "0" for null. One version below, or with the legacy format on, they should fall back to the name form. The DIMAZIN value should be checked for a set with several flags. `setFractionFormat` should warn below R2000 and still store the value. An imperial document should set `imperial` to true and a metric one to false.